Every paged list screen built on the shared recycler-view activity carries its own copy of the same first-page-replace/later-page-append logic and the same end-of-load routine. The logic should live in one place, so that each screen stays short and a change to paging or load-finishing behavior is made only once.

In GiveAwayCoinsActivity the onSuccess callback checks pageNum: when it is 1 it calls mAdapter.setList with the rows, and otherwise it calls addData. A private finishLoad then stops the refresh and load-more animations on refreshLayout and calls recyclerViewUtils.show(). BlacklistActivity, FilterResultsActivity, CircleThemeActivity and CustomGroupingActivity repeat both pieces almost word for word, and SystemMessageActivity repeats finishLoad. All of them extend BaseRecyclerViewActivity, which already owns refreshLayout and recyclerViewUtils, so I'll move both pieces up into that class as protected methods.

Several screens use their own adapter field (offlineAdapter, themeAdapter, groupingAdapter) and not mAdapter, so the paging helper has to take the adapter as a parameter. Row types also differ between screens, so I'll type the parameter as a raw BaseQuickAdapter and a raw List and suppress the unchecked warning. A generic signature is cleaner, but it wouldn't buy much at these call sites. Each subclass then drops its private finishLoad, since a private copy would narrow the access of the new protected one and would not compile. The behavior should stay exactly as it is: page 1 replaces the list, any other page appends, and finishLoad still runs when the response check fails. A test should check both the replace and the append path and confirm that both refresh states get closed.